Sync lacks a regression check for this case: when one dirty record keeps coming back as a conflict, a single sync round must still push every other dirty record, including ones in later batches. If that slips, records could sit unsynced behind one stuck record.

FamilyVault pushes dirty records in batches of FamilyVault.PUSH_BATCH. A conflicted record stays dirty after a push. The risk is a push loop that re-selects the same dirty records, or that treats a short or conflicted batch as the end. Either way, one stuck record near the front could stall everything behind it, or the round could stop early. I still need to read the loop to see how it picks the next batch. Only this test changes, so I am pinning the behaviour I expect rather than changing the vault.

The test needs a fake SyncApi. Its pull returns nothing. Its push accepts every item except "r0" and reports "r0" as a conflict with the current seq. I save exactly 2 × PUSH_BATCH records, so "r0" lands in the first batch and the second batch is still full. Under a loop that stops on a short batch, a full second batch keeps the round going, so the test targets selection and progress past the conflict. The assertion is that sync(rounds = 1).pushed equals 2 × PUSH_BATCH − 1. A fixed Hlc clock and a fresh MemoryStore keep the test deterministic, and Crypto.init() runs first so that save can encrypt.